The report handlers, such as ProvisioningStateHandler, extend and call opaque types like v1.x.c.n, v1.x.b.b, v1.x.c.m.e and v1.r.a, and their callback method is named q. That makes them hard to read and hard to wire to ordinary Kotlin callers. They should use the standard Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

ProvisioningStateHandler takes a DeviceRegistrationState2. Its q method checks the argument for null twice, once under the label "it" and once under "$this$state". It then sets the owning ProvisionedCapability to Provisioned when isRegistered is true and to Required otherwise, and returns v1.r.a. The base type and interface are v1.x.c.n and v1.x.b.b. Their meaning is unclear from the name alone, though the shape matches Kotlin's Lambda and Function1. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename q to invoke, use Intrinsics.checkNotNullParameter with the same labels, and return kotlin.Unit.INSTANCE. Keeping these as classes, rather than rewriting them as real lambdas, leaves construction and callers unchanged.

The sibling handlers (StateUpdateHandler, CountHandler, ValueHandler, StateListener, SettingItem and the others) get the same treatment so nothing still depends on the old names. Any caller that calls q directly, or that casts to the v1 types, still needs a look. A test should feed in a registered report and an unregistered one, check that the capability ends up Provisioned and Required respectively, and check that a null argument still throws.